Bonfire embers do not show in game. The bonfire's SpotAnim model carries a spark emitter, but once the spot model is merged with the body model, the emitter is gone and no sparks spawn. The merged model should keep each part's emitters, anchored to the same vertices, so bonfires emit embers.

The merging constructor of RenderModel walks `parts`, copies vertices and triangles, and keeps a running vertex offset `v`. Light profiles already carry across, re-based with `withVertexOffset(v)`. `particleEmitters` is never read from the parts, though. So a merged model, such as a spot anim joined to a player body, loses its emitters. I will handle emitters the same way as lights. Each emitter is a short pair {vertex, type}. For each part, I shift the vertex by `v` before `v` advances and leave the type index alone. A part's `particleEmitters` may be null, so I treat that as empty. I also store null rather than an empty array when nothing was collected, because consumers probably check for null.

The vertex is cast back to short. That only holds while merged vertex counts stay below the short range, and I should check that this is so. Other work goes with this. There is a "bonfire_ember" particle type. The renderer needs a spawn step for drawn models' emitters. The SPOT_ANIM packet should use `getSpotAnim`, so out-of-range ids come back as null instead of indexing the array directly. The test should merge a triangle with a spot that has an emitter on vertex 0, and assert that the emitter's vertex becomes 3. It should then check that spawning adds exactly one particle.